The year/month picker dialog's close control is now a text-based view rather than an image, but its binding class still types it as an ImageView. Inflating the dialog will then fail on a type mismatch, or callers will be handed the wrong type. The binding should expose the close control as a TextView, so that it matches the layout and the picker opens and closes normally. The same mismatch affects other dialogs and login screens, and they should stay consistent.

Right now DialogYearMonthPickBinding declares closeIcon as an ImageView. The constructor takes an ImageView, and bind looks up R.id.iv_close and assigns it to an ImageView local. The layout's iv_close is now a text view, so that assignment will throw a ClassCastException at bind time. The fix is to change the field, the constructor parameter and the lookup local to TextView. TextView is already imported because titleText and confirmText use it. Once the ImageView import has no users it should go. The class comment also calls the control a "close icon", so I'll change that wording to "close button". The field keeps the name closeIcon. Renaming it would force every caller to change as well, and the id lookup stays on R.id.iv_close.

The same swap is probably needed in every binding whose close or clear control changed type. That includes DialogSinglePickBinding and DialogDatePickBinding on iv_close, ActivityPhoneLoginBinding and ActivityAccountLoginBinding on iv_clear and iv_psd_clear, and DialogUpgradeBinding. Any caller that calls ImageView-only methods such as setImageResource on closeIcon still needs a look. It will no longer compile against the new type, and a caller that only sets a click listener keeps working. A test should inflate this dialog's layout, bind it, and assert that closeIcon is a TextView and is not null, with no cast failure.